The image-picking base activity gives its public API names that say nothing about what they do. `e(int)` and `a(int, int)` open the photo picker, and the override `a(ArrayList<String>)` receives the selected paths. Each subclass that picks photos has to guess at these names. The picker API should have descriptive names so the ID-card and gallery screens read clearly and are harder to misuse.

In ApplyPersonalActivity, the three image views (the personal photo and the two ID card sides) each pass a permission check, set `pickTarget` to 1, 2 or 3, and then call `e(1)` to open the picker. The result arrives in the overridden `a(ArrayList<String>)`, which switches on `pickTarget` to decide where the path goes. The `a` and `e` names give a reader no hint that one opens the picker and one receives the result. Plain `a` is also overloaded: one `a` starts a pick with a count and a colour, and another `a` handles the result. That makes it easy to override or call the wrong one.

I'm renaming these in the base class rather than adding descriptive wrappers around the old names, so there is one obvious API. The methods become `chooseImages(int)`, `chooseImages(int, int)` and the abstract `onImageSelected(ArrayList<String>)`. Because the callback is abstract, every subclass has to move to the new name at the same time or it stops compiling. That covers UserWorkerInfoActivity, UserWorkerAfterSaleActivity, FeedbackActivity, ApplyBrandActivity and ApplyCompanyActivity, and probably others. Any comments that still mention `e(1)` or `a(ArrayList)` should be updated as well. Behaviour stays the same: `pickTarget` is still set before each pick. A test should check that picking the ID-card front places the returned path in the front slot.